Across the fragments (the quiz creation screen, the quiz answering screen, the teacher's class detail screen, the login form and others), every view lookup in onCreateView is wrapped in an explicit cast to Button, EditText, TextView, RadioButton, RadioGroup, RecyclerView or ProgressBar. These casts add noise and raise redundant-cast warnings in the IDE and lint. I'd like the view lookups cleaned up so the code reads plainly and the warnings go away. Screen behaviour must stay exactly the same: same widgets wired to the same fields, same prefilled answers, same listeners.

In CreateEachQuiz.onCreateView, the layout is inflated and each widget is fetched with view.findViewById and cast by hand. The submit button and the question and option fields are assigned to fields. When arguments carry a question number, the stored answer letter picks one of answerA through answerD and checks it. Then nomorSoal shows "Soal ke " plus the number, and a listener goes on the RadioGroup. Every one of those lookups carries a cast such as (EditText) or (RadioButton). The same pattern repeats in EachQuiz, ContentDetailClassTeacher and FormLogin.

The casts are probably redundant because findViewById on View is generic in the framework and support versions the project builds against. The return type is inferred from the assignment target, so the casts only produce warnings. I still need to check that the compile SDK and support library in the build files are recent enough for that signature. Otherwise, removing the casts breaks compilation everywhere. If it is fine, the cleanest fix is to drop every cast and leave the declared types of the fields and locals as they are. The typed declarations now carry the type information. I won't replace them with looser types or add helper lookup methods. The point is less code, not a new layer.

Runtime behaviour should not move. With generic inference the compiler still inserts the type check at the assignment. A mismatched id, for example a layout widget that is not an EditText, would fail the same way it did with the explicit cast. The one place this could bite is a lookup whose result is used directly in an expression instead of being assigned, because inference has no target there. Every lookup here is assigned to a typed field or local, so that case does not arise. The prefill branches and the listener setup stay identical apart from the lookup form.

Other fragments follow the same pattern and should get the same treatment so the codebase is consistent. I'll go through each one instead of touching only these screens. For verification, a clean build should show no new errors and no remaining redundant-cast warnings. A quick manual pass should confirm that opening a quiz question with a saved answer still checks the matching radio button, and that login and the class detail screen still bind their views.